The guest-login prompt activity signals the home page and listens for its close request using bare numeric event codes (56100 and 57200), and its class comment repeats those numbers. Those codes are easy to mistype and hard to trace between sender and receiver. The prompt should use the project's shared, named event definitions instead, with no change in behaviour.

Today AlertLoginActivity checks the login state when it comes back to the foreground. The "loginState" preference must be "1" and the user must not be a tourist per AppLoginUtils. When both hold, it posts a MessageEventEntity with type 56100 to tell the home page to refresh, then finishes. It also subscribes on the main thread and finishes when it receives an event of type 57200. Both codes are magic numbers that must match whatever the home page posts and handles. Nothing in this class ties them to that code, so a typo or a renumbering would silently break the handshake.

I'll switch both to constants in the project's CommonEvent class, EVENT_REFRESH_PAGE and EVENT_ALERT_LOGIN_CLOSE, and update the class comment to name them. I use the shared constants rather than declaring private ones here because the point is that sender and receiver reference one definition. I still need to confirm that those constants exist in CommonEvent and hold exactly 56100 and 57200. Otherwise the home page, which probably still posts and listens for those values, would stop interacting with this prompt. I'd also like the home page moved to the same constants, though that is separate work. A test should check that a logged-in, non-tourist user causes a refresh event of the expected type and closes the prompt, and that a close event makes the prompt finish.